The dialog fragments and their listener interfaces are built on a support-library fragment class named `s`. They call members with unclear single-letter names (`a`, `c`, `h`, `i`, `j`, `l`), while MainActivity uses the framework `getFragmentManager()`. This mix is hard to read and the types may not fit together. The book dialogs should be ordinary framework dialog fragments with readable, standard calls, so the code is understandable and consistent.

Today MainActivity imports `android.support.v4.app.s` and types its `onBookSelected`, `onDialogShown` and `onDialogDismissed` callbacks with it. It also opens BookAndPageDialogFragment by calling `a(getFragmentManager(), ...)` on the framework activity's manager. The fragments override `a(Activity)` and `c(Bundle)` and reach the activity, context and tag through `j()`, `i()` and `h()`. I am moving everything to `android.app.DialogFragment`. That fits a plain `Activity` host and gives the real names: `show`, `onAttach`, `onCreateDialog`, `getActivity`, `getContext`, `getTag`, `getFragmentManager`. I am not moving the activity onto the support stack, because the host already uses the framework manager.

This has to happen everywhere in one step. The two listener interfaces, both fragments, and the click listeners that call `l()` and `a(...)` all change with MainActivity, or the signatures won't match. The v7 builder `t` and v4 adapter `az` stay as they are. `getContext()` on framework fragments probably needs API 23, so the min SDK still needs a look. A test should check that a "$new" tag still opens an empty dialog and that selecting a book refreshes the current-book display.